Renaming a saved cut in the preview screen goes wrong in two ways. If the new name matches another file in the trim folder, or the storage refuses the rename, the label still shows the new name as if the rename had worked. On some storage the other file can even be replaced. The background lookup that finds the file's media row also leaves cursors open. It can also overwrite the audio path with the old one after the user has already renamed the file. Renaming should either work or leave everything as it was, with a warning, and no cursors should leak.

In the rename dialog, PreviewActivity builds the target File in the trim dir and calls renameTo on the current audioPath. It ignores the result and then updates musicNameLabel. A name already taken by another file is never checked, and a failed rename goes unreported. I will refuse the rename when the target exists and is not the same file as audioPath. I also check the renameTo return value. In either case I show a toast with a rename_failed string and return before touching the label or the path. Comparing the target against the current file lets the user confirm the unchanged name without being refused. The test should write a three-byte other.m4a, try renaming to "other", and check the toast text "The file could not be renamed". It should then check that other.m4a still has 3 bytes, that the cut still exists, and that the label is unchanged.

The indexing thread loops on a query until the cursor is non-null with at least one row. Each empty cursor from an earlier round is dropped without being closed, and the final cursor is never closed either. I will start query as null, close any leftover cursor at the top of each iteration, and close the final one after reading the rows. The test can check through SharedActionsTest.leftOpenBy that PreviewActivity leaves no cursors open.

The thread also sets audioPath to the _data column of every row, so the last row wins. If the user renames before indexing finishes, this puts back a path that no longer exists. I will keep overwriting mediaId, but assign audioPath only while it still equals the path the thread was started with. Because indexing may not be instant in the test host, the test should run the host for a while and send the media broadcast before it waits for mediaId.